TheoNotificationManager's pre-O path reimplements the support library's notify and cancel logic by hand. It reaches into internals of a local `compat` copy of NotificationManagerCompat: its Platform helpers, side-channel task classes, context and notificationManager fields. It also reads extras through a `compat.ScreenFragment` helper. This duplicated logic is fragile and hard to read. It can drift from the library's own side-channel handling. The wanted outcome is that pre-O notify and cancel behave exactly as the support library's NotificationManagerCompat does. The O-and-later path should stay as it is.

Right now, on SDK levels below O, `notify` reads the notification's extras via `ScreenFragment.getExtras`. If `android.support.useSideChannel` is set, it pushes a `NotifyTask` to the side channel and cancels any copy posted directly. Otherwise it calls `Platform.notify` on the underlying manager. `cancel` calls `Platform.cancel`, and on API 19 and below it also queues a `CancelTask` to the side channel. All of this copies what NotificationManagerCompat already does internally. To do it, the wrapper has to touch the compat class's package-level members and a helper whose name, ScreenFragment, is unclear for an extras accessor.

I'll drop the `compat.*` imports and depend on `android.support.v4.app.NotificationManagerCompat` directly. Then both methods delegate to its public `notify(id, notification)` and `cancel(id)`. The library probably checks the same side-channel extra and handles the API-19 side-channel cancel itself, so nothing is lost. It is also the maintained source of that behaviour, rather than a hand copy. I considered keeping the inline logic but pointing it at the library class. That isn't possible, because those internals aren't public API there. The `Bundle` import becomes unused. The `notificationManagerCompat` field's type now comes from the library, so I need to check where it's constructed, probably via `NotificationManagerCompat.from(context)`. The channel-creation code and the O+ branch through the platform `notificationManager` stay untouched.

I also need to check whether anything else still uses the local `compat.NotificationManagerCompat` or `compat.ScreenFragment` before removing them. Tests should pin down four things. Below O, notify and cancel reach the compat manager. A notification flagged for the side channel is not left posted directly. On O and later the platform manager is still used.